In ScreenLayoutConfig, the menu width is stored in a static field called `bigWidth`, but the public getter that returns it is `getMenuWidth()`. The mismatch makes the code confusing to read. The field's name should say what it holds, so that it matches its getter and its sibling `menuRowHeight`. Behaviour should not change.

The class holds a few sizes scaled from a 1080px-wide reference screen. In `initSizesBase1080()` the width is computed as 600 times the ratio and stored in `bigWidth`, next to `menuRowHeight` and `bigGap`. The only reader of `bigWidth` that I know of is `getMenuWidth()`. So the value is clearly the menu's width, and the "big" prefix is a leftover label that says nothing. I would rather rename the private field to `menuWidth` than rename the getter. Callers depend on `getMenuWidth()`, and the getter already has the right name.

Because the field is private, the rename stays inside this class. I still need to search the file for any other use of `bigWidth` before I compile. `bigGap` has the same vague prefix, but I am leaving it for now to keep this change small. No test needs to change. An existing check that `getMenuWidth()` returns the scaled value, 600 × screenWidth/1080 truncated to an int, should still pass.